Some local variable and parameter names in the delete-cancellation code are vague or clumsy. The loop reads a cancel state into a variable called `flag`, and the cancel broadcast receiver takes parameters named `paramContext` and `paramIntent`. Rename these to clearer names so the cancellation logic is easier to follow. Behaviour should stay exactly as it is.

The delete loop walks `deleteList` backwards. On each pass it reads `deleteCancelFlags` for `taskId` under a lock. If that value is true, it resets the entry to false and then breaks out of the loop. The local holding that value is called `flag`, which says nothing about what it means. Calling it `cancelled` makes the check `cancelled != null && cancelled` read as plain intent. In `deleteProcessCancelSignalReceiver.onReceive`, the parameters `paramContext` and `paramIntent` have unclear, generic names. The conventional `context` and `intent` match normal Android style.

This is a pure rename. Both variables are local, so no other code depends on these names. I rename every use inside the synchronized block and in the later break check. I also change the `getAction()` and `getIntExtra` calls to use `intent`. The action string "delete_cancel", the extra key "intent_delete_id", its default of 0, and the locking all stay as they are. There is nothing new to test. The existing cancellation behaviour, where a broadcast sets the entry to true and the loop resets it and stops, should simply keep passing.